If the user presses back on the splash screen within its first two seconds, the app is gone, but the delayed step still runs. It asks for permissions or opens another screen anyway. Backing out early should leave quietly, with no permission prompt and no new activity.

In onCreate, SplayActivity posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and that Runnable calls requestPermissions(). Nothing keeps a reference to it. onDestroy already removes nextRunnable from handler, but its comment says handler only exists once toNext() has run. So if the activity is destroyed during the first two seconds, handler is null and the pending permission step still fires. I want the first delay to go through the same handler and nextRunnable fields. Then the existing onDestroy cleanup cancels whichever step is pending, and I don't need a second pair of fields. toNext() also has a first-launch branch that opens WelcomeGuideActivity and calls finish() but then falls through. It goes on to set up the toolbar and post the main-screen runnable. It needs to return right after finish().

The test builds the activity and calls onBackPressed. It then pauses, stops and destroys it, and idles the main looper for five seconds. It asserts that no permission was requested and no activity was started.